In the test for the 超级分类 page, the code that finds the page fragment is written twice: once to get its view and again, as a long stream-and-cast expression, in the closed-screen test. Make the lookup shared, so both places read plainly and cannot drift apart.

Today root() walks the activity's support fragment manager, finds the first IndexCategoryPro1Fg and returns its view. Meanwhile aClosedScreenIsLetGoAndALateTreeIgnored needs the fragment itself to call onRefresh, so it repeats the search inline with a stream, filter, findFirst().get() and a cast. There are two ways to find the same thing, and the inline one is hard to read in the middle of a test whose point is the timing of the tree answer against closing the screen.

I'll pull the loop into a fragment() helper that returns the typed fragment. root() becomes fragment().getView(), and the closed-screen test simply calls fragment().onRefresh(). I'm keeping the loop form rather than the stream so the not-found case stays a plain null return. If no fragment is present, root() now throws a NullPointerException instead of returning null. That is acceptable in tests, since the page should always be open there. No test behaviour should change, so the existing assertions, such as assertNull on IndexCategoryPro1Fg.activity after destroy, still pin down the outcome.